Callers in the brochure code read an image's base URL through a `getBaseUrl()` call. This reads awkwardly next to plain property access in Kotlin. Expose the base URL as a property, `baseUrl`, and have every caller read it that way. Behaviour stays unchanged.

In `WidgetBrochureState.toEntity`, the entity's `image` comes from `previewImage.getBaseUrl()`, with a fallback to an empty string when that returns null. Other places call the same `app.brochure9.getBaseUrl` import on brochure details. These include the similar-brochure view holder, which passes it as a thumbnail URL, and the base fragment, which puts it into a bundle under "previewUrl". The accessor is probably being turned into an extension property `baseUrl` in `app.brochure9`, so each caller needs its import and its call site switched to the property form.

The `?: ""` fallback has to stay. The property is probably still nullable, and I need to confirm that, since dropping the fallback would put a null into the entity's `image`. I keep the rename mechanical and don't alter the result. A test should confirm that `toEntity` still yields the base URL when one is present and an empty string when there is none.